The call notification code compares the primary call state against bare integers: 1, 2, 4, 7 and 10. These decide the status text, whether the accept button shows, whether the chronometer runs, and the lock-screen check. A reader cannot tell which call state each number means without looking it up, and a wrong digit would pass unnoticed. I want these checks to read as the named Android telecom call states, with the notification behaving exactly as it does now. This matches the cleanup already being done for touch-action codes in the call screen.

Right now `CallNotificationTask` reads `CallManagerKt.getPrimaryCallStateCode()` and branches on raw numbers. `status == 2` feeds `isLockScreenShowing` and the accept button's visibility. A `when` maps 2, 1, 7 and 10 to `in_call`, `connecting`, `call_ended` and `call_ending`, and anything else falls back to `calling`. `status == 4` drives `setUsesChronometer`. The value is probably an `android.telecom.Call` state code, and those constants line up one to one: RINGING is 2, DIALING 1, ACTIVE 4, DISCONNECTED 7, DISCONNECTING 10. So I can swap each literal for `Call.STATE_RINGING`, `STATE_DIALING`, `STATE_ACTIVE`, `STATE_DISCONNECTED` and `STATE_DISCONNECTING` without changing what runs. I still want to confirm that `getPrimaryCallStateCode` really returns those telecom codes and not some private numbering.

I could define local constants or an enum in the notify package. Using the platform constants is better, because the numbers already come from the telecom API, and a second copy could drift out of sync. This needs one `android.telecom.Call` import. I will reword the comment about the accept button so it speaks of ringing rather than "status is 2". Some of the mappings look odd, such as ringing showing the `in_call` text. Those are behavior questions, not part of this rename, and should be looked at separately. The `else` branch stays as it is.

The touch listener in the call activity gets the same treatment with the `MotionEvent.ACTION_*` constants, so both places read consistently. To check nothing moved, a test should feed each state into the notification builder and pin down four things: the status string per state, the accept button showing only while ringing, the chronometer running only when active, and `calling` for any other state.